In DmhMetaComponentLibrary, two small lookup methods store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the query result directly, with no change in behavior.

The resource manager count method builds its SQL string, optionally adds the create_tool_id filter, calls DmhDatabase.querySingleInt, assigns the result to resourceManagerCount, and returns that local. getResourceManagerId calls executeReusableQueryForSingleInt with the resource type and a default of -1, assigns the result to id, and returns it. Neither local is logged, checked, or used again, so both are pure indirection. The fix is to return each call expression directly.

This is a readability cleanup only. The SQL, the bound parameter, and the -1 fallback for an unknown resource type stay exactly as they are, and so does the comment documenting that fallback. No callers need to change, since the signatures and return values are unchanged. Existing tests should be enough. If anything is pinned down, it should be that getResourceManagerId still returns -1 for a type with no manager, and that the count still honors the create_tool_id filter in the combined case.